Several list screens break in ordinary use. In the nearby-people list, a recycled row can keep the previous person's signature and can lose its gender icon. Tapping a row while a pull-to-refresh is still running can hit a list whose data has changed underneath it. When loading more fails, the next attempt skips a page. A user's post page that failed to load at first, or failed on a later page, should recover fully once the server is back. Picking a new photo for a slot that already has one should replace it. All of these should work the way a phone user would expect.

Today the nearby list in FujinListActivity binds each row only partly. It sets the signature text only when the signature is non-empty. It hides the gender icon for modelid 24 rows but never shows it again for other rows. A convertView that first held a labelled row, or a row with a signature, therefore carries that state into the next person. The fix is to set both branches: clear the signature to an empty string, and make sexImg visible whenever biaoshi is hidden. I would rather do this than skip recycling, because the holder pattern is already in place and only needs complete binding.

The refresh path is the bigger risk. onRefresh resets page to 1 and swaps nearbyPets for a new empty list, then fetches. The adapter is not told, so the ListView still thinks it has the old count while the data behind it is empty. A tap that lands before the next layout will probably trip ListView's check that the adapter changed without a notification, or read a position that no longer exists. Calling adapter.notifyDataSetChanged() right after emptying the list keeps the view and the data in step. The failure branch of the response handler has a related bug. After a failed load-more, page has already been bumped, so the retry asks for the page after the missing one. Stepping page back when it is above 1 keeps the same page for the next try. Page 1 stays as it is.

The user page (PetDetailActivity's list) probably shares these paths, the refresh and the load-more footer, and needs the same checks. It has to survive a failed first load, a pull that then succeeds, a failed footer tap whose hint goes back to "加载更多", and a later footer tap that brings in the rest. The photo picker in the publish screen must accept a new result for a slot that already holds an image. I still need to look at how it handles that slot.

For tests, calling nearby.onRefresh() directly skips what a finger does, so it hides the race. I want helpers that drive real touches. pull sends down, move and up events far enough to pass the refresh height. tapAt taps at a row's last laid-out top before any new frame. touch builds each MotionEvent. setUp puts instrumentation into touch mode so the list reacts as it does on a phone. The failing-start case uses serverDown from TestSupport, and checks for the network_error toast text "网络连接失败，请稍后重试".

The recycling test binds the "绵阳充电服务" row into a fresh view. It then rebinds that view with "电动车之家" and expects an empty signature. Finally it rebinds the 张师傅 row and expects the gender icon to be visible. The refresh test keeps the row count unchanged after pull plus tap. The user-page test posts 21 items, one more than a page, so the footer has a second page. It asserts that "帖0" appears after recovery and "帖20" after a pull with a tap. The my-posts test checks that ordering holds after the pull.

Edge cases to keep in mind: a refresh that fails leaves page at 1 and the list empty but notified, which is consistent. A load-more that fails on page 2 goes back to 1, so the next footer tap asks for 2 again. The posts21 helper relies on a page size of 20, which I take from "one more than a page".